The user task list adapter, like the other RecyclerView adapters built on the shared header/footer base adapter, is written against unclear short names for the support library's RecyclerView classes and methods, such as `dh` for the view holder and `e()` for the refresh call. This makes the code hard to read and keeps it from building against the normal public RecyclerView API. The user task adapter should use the standard RecyclerView.ViewHolder type and the standard data-changed notification, consistent with the updated base adapter, and should behave the same as before.

Today UserTaskAdapter imports `android.support.v7.widget.dh` and uses it as the holder type in its create and bind overrides for headers, footers and content. `refresh()` calls `this.e()`, which is unclear as written. The shared HeaderFooterAdapter is moving to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its abstract `createContentViewHolder` and `bindContentViewHolder` now take and return `RecyclerView.ViewHolder`, and the `@Override` signatures here have to match or this class stops compiling.

The fix is mostly mechanical. I swap the import for `RecyclerView` and change every `dh` in the six create/bind overrides to `RecyclerView.ViewHolder`. `refresh()` should call `notifyDataSetChanged()`, which is what `e()` most likely stood for. That reading is probable rather than certain, so I still need to confirm it. RankingListAdapter takes the same route but writes the fully qualified name inline. I prefer the import here because this file already imports the widget package, and an import keeps the signatures short. The casts stay as they are. The content holder is still `UserTaskViewHolder`, and the header and footer creators still return null.

Anything else that extends HeaderFooterAdapter or still refers to `dh`, `ce` or the short method names also has to move, or the build breaks. PayDetailAdapter and RankingListAdapter are already moving; the rest still needs a look. There is little here to test beyond compilation. A useful check is that calling `refresh()` after the task list changes rebinds the rows, and that content rows still bind `UserTaskViewHolder` with the same item data.